The coin purchase screen in the pay module still builds against the old shared lib.* packages: navigation, logging, event bus, image loading, tracking, the billing presenter and the product list item. Its sibling screens, the coin dialog and the purchase result page, are being moved onto the app's own modules, and the shared libraries are going away. This screen needs the same move, keeping what users see unchanged. That covers the product grid, selection, the pay button, the empty and error states, the back and records links, and the recharge click tracking. Otherwise the module stops compiling.

BuyRoseFragmentNew touches the old libraries in many places. It implements PayView and ProductItem.OnSelectListener. Its adapter overrides createItem(viewType) and builds a ProductItem from products[viewType]. Back goes through Navigator.back() and the records link through Navigator.start(). It logs via LogProvider, shows toasts with ToastUtils.show, and toggles the "SCENE_PAY" scene with SceneManager.setVisible and remove. It loads empty-state icons with ImageLoader.load, posts verifyPurchase with ThreadUtils.runOnMain, and overrides getSkuName() returning SkuName. In onCreate it registers on EventBusManager and calls NetPageUtil.bindPage. All of these have to move to the app-side equivalents.

I'll follow the dialog screen, which is being moved the same way. It implements CoinPayView and ProductSelectListener. Its adapter overrides provideItemType(position) and returns MeowCoinDialogType built from products[position]. The BillingPresenter in app.pay.view now takes a CoinPayView, so this fragment has to become one. I'll alias the new classes on import (LocaleUtils as AppResources, GlideImageLoader as ImageLoader, ServiceLocator as ServiceProvider, Event as TrackEvent, DataStoreUpdater as TrackService, PayRepository as BillingRepository). That keeps the body's names readable and limits the edits to the call sites whose method names really differ: loadResource, runOnMainThread, setSceneStatus, removeScene, showText, getDataItems, handleEvent. getSkuName becomes the skuName property returning PaySkuEvent.SKU_BUY_COINS_PAGE, because CoinPayView probably declares it as a val. Logging goes through PayFeature.payApi.i.

The adapter change does more than rename. The old code used the view type as an index into products, which only worked if view types happened to match positions. Indexing by position removes that coupling. One thing stays true: products and the adapter's own list must be refilled together before notifyDataSetChanged, or a position can run past the end of products. showProductList already clears and refills both, so I'll keep that order.

For navigation, the result screen simply pops the back stack, and I'll do the same for back here with parentFragmentManager.popBackStack(). Opening DealRecordFragment still needs a forward navigation, so that goes to NavigatorHolder.navigate. Tracking keeps its guard: ServiceProvider.get returns a nullable typed instance, so the explicit cast goes away. The null check still skips tracking silently when nothing is registered, and handleEvent replaces track. The EventBusManager.register call goes away, as it does on the result screen. Before dropping it I need to check whether anything in this class still expects bus delivery. There was no matching unregister in onDestroy, so removing it probably also ends a stray registration. NetPageUtil.bindPage becomes trackPage with the same "buy_coin_page" key.

Some edge cases need to hold. With no product selected, the pay button should still show the pay_select_none toast. Both error branches should keep choosing between the no-data and no-wifi icons the same way. refreshData has to keep posting to the main thread, since its comment says it may be called off-main. The scene should still be shown in onResume, hidden in onPause and removed in onDestroy. Other users of ProductItem, SkuName and the old presenter elsewhere in the module will need the same treatment, and I still need to look for them.

A test should pin down a few behaviours. The grid binds one MeowCoinDialogType per product in position order. Selecting an item and tapping pay reaches presenter.showProduct with that product. Tapping pay with nothing selected shows the toast and makes no presenter call. The recharge click event fires only when a TrackService is registered. Back pops the fragment.